The referee sheet screen cannot use the match-sheet model the checklist uses. It expects the same values under its own names: home and away players, inspection results and their confirmation, official names, whether the sheet is finished, and who released it. It also needs sheet fields the model drops today: the release code shown to the federation, reservations (voorbehoud), exclusions (uitsluitingen), and the "rapport volgt" flag. It must also be able to tell whether the sheet has been submitted. The checklist must keep working unchanged, so the referee sheet can show the full sheet from the same loaded data.

Today MatchInfo holds only what MatchSheetChecklist reads. That is the status, forfeit, both lineups, confirmations, equipment checks, inspection confirmation, release flag and name, the three signatures, and the officials. Loaders.parseSheet builds it from the sheet JSON with a fixed constructor call. The referee sheet reads the same data under other names, such as home, away, inspectionResults, officialNames, finished and doorName. It also wants vrijgaveCode, voorbehoud, uitsluitingen and rapportVolgt, which parseSheet never reads. Renaming the existing fields would break the checklist. A second model class would duplicate the parsing. So I keep one object and set the extra names in the constructor from the same arguments. Both inspected and confirmed take inspectionConfirmed. home and away are new ArrayLists copied from the player lists. If parsePlayers could ever return null, that copy would throw, which still needs a look.

The four extra sheet fields do not go into the constructor, so parseSheet's call stays as it is. They are mutable fields with defaults: null code, empty lists, false. A separate readExtras(JsonElement) fills them using MatchReportParser and returns this so it can be chained after parseSheet. If the element is not an object, the defaults stay. voorbehoud and uitsluitingen go through parseSubstitutions, and I should confirm that this parser fits their shape. The callers that load the sheet for the referee screen need to call readExtras. That part probably lives where StateHolder and the sheet actions use the model.

I also add isSubmitted, which is true only when the status equals "ingediend". parseSheet defaults a missing status to "concept", so a missing status reads as not submitted. playersFor(TeamSide) returns home for HOME and away otherwise. Tests should pin down the constructor aliases, the readExtras defaults for missing keys and for non-object input, isSubmitted for both statuses, and playersFor for each side.